When the app's ARouter setup runs on a host that has no dex files, such as a plain JVM, the route, provider and interceptor tables that ARouter needs are never found. Init then runs with nothing registered, so navigation and interceptors do not work there. The tables already on the class path should be picked up before init, the same way they are on a phone. At the same time, the debug check in this setup should use `AppConfig.debug`, to match the rest of the init code.

Right now the module opens ARouter logging and debug mode when `AppConfig.isDebug` is set, installs the custom logger, and calls `ARouter.init(application)`. On a phone, ARouter finds the generated tables by scanning the APK's dex, or its build plugin writes register calls into `LogisticsCenter`. On a host without dex neither happens, so nothing is registered. The other init modules now read `AppConfig.debug` instead of `isDebug`/`isDebug()`, so this module has to follow or it probably won't compile.

I don't want to fake dex scanning. I'll reuse the hook the plugin already targets: the private `register(String)` on `LogisticsCenter`, called through reflection before `ARouter.init`, so init and its interceptor service see the tables. To find the class names, I'll ask the class loader for every resource under `com/alibaba/android/arouter/routes`. A "file" URL is a directory I can list. A "jar" URL needs its entries filtered by the directory prefix and cut down to the simple name. Any other protocol yields nothing. I'll keep only `.class` entries and skip `ARouter$$Group` ones. Group tables are probably loaded lazily through the root tables rather than registered directly, so passing them in is likely wrong or pointless.

There are edge cases. There may be several class-path roots, which is why I read every resource and not just the first. Nested or inner-class files in that directory would pass the filter, so that needs a look if any appear. A test should start the module on a JVM host with generated route classes present, then check that a known path resolves and that an interceptor actually runs.